Clearing data from the "Me" page works: with history ticked, the history empties and one tab is left. But the user gets no sign that anything happened. After the clear finishes, the app should show a short "Cleared" toast using the existing clear-cache success string. It must not appear when the dialog merely opens, only once the clearing is done. Without it, people tap again or wonder whether the clear took effect.

Today the settings fragment's llClearCache click opens ClearDataDialog. Confirming it wipes web history and trims the normal tabs down to one. The resource clear_cache_success is what should be shown afterwards. From the user's side there is no feedback, and the existing test in SettingsFragmentTest only checks the database rows and TabManager.normalTabs.size. So any missing toast goes unnoticed.

I want the toast raised where the clear actually completes, on the main thread, after history deletion and tab trimming are done. It should not fire on the click or on the dialog opening. Firing at open time would be easy, since that is where the fragment already has a context, but it would claim success before anything ran, or even if the user cancels. The clear work is probably asynchronous, so the toast belongs at the end of that work, posted back to the main thread with a context that is still valid. That may mean checking whether the fragment is still attached when the callback lands. The exact hook still needs a look in the dialog and clear code.

The test should pin down both sides. Right after the dialog appears, ShadowToast.showedToast with the clear_cache_success text must be false. After confirming and waiting for history to empty and a single tab to remain, the same check must become true. Because completion is asynchronous, I wait with MainScreen.until rather than asserting immediately. I also resolve the string through activity.getString so the test follows whatever the resource says.